The city picker has two problems with location. First, the network location listener is never unregistered. Each new location request adds another listener, and the listeners keep running after the fragment is destroyed. This wastes battery and can send callbacks to a dead fragment. Second, the lookup that matches the located city to a region row is wrong when a pinyin pattern is present. That alternative is OR-ed against the whole condition, so rows that do not have flag 2 can match. Only one active listener should exist at a time, it should stop when the fragment goes away, and the city match should keep the flag restriction.

Right now the location method calls requestLocationUpdates on the NETWORK_PROVIDER with a listener built locally. Nothing keeps a reference to it, so nothing can ever call removeUpdates. Running the request again, for example through the retry button, probably stacks up listeners. None of them stop when the fragment is destroyed. My fix is to keep the LocationManager and the listener in fields. Before registering a new listener, I remove the one held in the field. In onDestroy, after calling super, I remove the held listener if both fields are non-null. I chose onDestroy over onPause because the fragment seems to expect updates for as long as it exists. It is worth checking whether onDestroyView fits the lifecycle better.

The query builds from flag = 2, then adds the name LIKE condition with and, then adds the allpinyin LIKE condition with or. Left-to-right chaining gives (flag AND name) OR pinyin. A pinyin match therefore skips the flag check, even though the comment says only flag-2 rows are kept. The result is sorted by allpinyin and only the first row is used, so a wrong row can win. The fix is to group the two alternatives in a WhereBuilder, with name LIKE first and allpinyin OR-ed when pingYin is non-empty. That group then gets AND-ed to the flag clause. I need to confirm that xUtils wraps a nested WhereBuilder in parentheses when it is passed to and. If pingYin is empty, the group holds only the name clause, which matches today's behaviour.

Tests should cover three cases. A row that matches by pinyin but has a different flag must not be returned. Calling the location method twice must leave exactly one listener registered. Destroying the fragment must unregister that listener.